The product report generator uses misleading names. The field that holds how many pages the product list fills is called `pageSize`, which reads as rows per page. The local cell for a product's retail price is misspelled `rerailPrice`. Anyone reading or changing the pagination or the row layout has to stop and work out what these names mean. The names should say what the values are: a page count and a retail price cell. The generated report must look exactly the same as before.

In the constructor, `ProductReportGenerator` works out `(results.size() / 11) + 1` and stores it in a final field named `pageSize`. The comment above it says the code uses 11 rows per page. So the value is the number of pages, not the size of a page, and the name contradicts both the formula and the comment. Next to it, `lastpageRowCount` holds `results.size() % 11`. In the row-building loop, the cell for `item.getRetailPrice()` is a local called `rerailPrice`, which is a typo. It is passed to `super.addRow` with `cellObject`, `productItem`, `price` and `amount`.

I'm going to rename the field to `pageCount` and the local to `retailPrice`, and change nothing else. I'm deliberately leaving the page arithmetic, the clamping of negative quantities in the running total, and the order of cells in `addRow` alone. Mixing a behaviour change into a rename would make both harder to review. I'm also leaving `lastpageRowCount` and `_reportype` as they are for now, so this stays a focused pass on the two names that actively mislead or are plainly misspelled.

The field is private, so nothing outside the class can refer to it. Inside the class, any other read of `pageSize`, for example where pages are looped over or drawn, probably exists and still needs a look. Each one has to move to `pageCount`, or the class won't compile. The local is used only within the loop iteration. No behaviour changes, so a test only needs to confirm the same output as before. For instance, 25 products should still give 3 pages with 3 rows on the last, and the retail price column should still land in the same position in each row.